When the controller assigns slot numbers, the workspace's power module is treated only as a generic module. The power module's own details are therefore not reachable where they are needed. The controller should work with the power module as its concrete power-module type, so that power-specific information is available during slot assignment.

In the slot-numbering block of WorkspaceController, I currently fetch _currentWorkspace.getPowerModule() into an IWorkspaceModule variable. Only the interface's methods are reachable through that variable. The surrounding comment explains the scheme: index 0 is the first module, regular modules start at 1, and link, wireless and other modules get fixed negative slots chosen by type or device id, with -1 as the fallback. For that logic to use what is specific to the power module, I need the concrete WorkspacePowerModule type instead of the interface.

I am changing Workspace.getPowerModule() to return WorkspacePowerModule, which happens in another file. Here I import that class and declare powerModule with the narrower type. I prefer this over a downcast at the call site because a cast could fail at runtime, while a typed getter makes the compiler check every caller. The getter's other callers still need a look, because any that assign the result to a different concrete type will break. A null power module should be handled exactly as it is today. A test should confirm that slot numbers for OTHER and WIRELESS_BASE modules, and for regular modules, stay the same.